The web view fragment no longer builds cleanly against the shared helpers it depends on. Query parameters are read through an image-size helper. The URL utilities are taken from the SDK core package. The shimmer loading view is used through an unclear class with single-letter methods. The id parser and the "already downloaded" check are called by old names. One exception type is ambiguous. The fragment should use the current helpers and readable names while behaving exactly as before, so that the page builds and stays maintainable.

The fragment reads the "cid" query parameter from mUrl through ImageSizeUtils.getQueryParam. When the value is "7" it sets bBackTwice. Otherwise the back behaviour follows mBackFinish. An image-size utility is the wrong home for URL parsing. The protocol handler next to it reads the same parameter through a differently named method on the same class. I want both callers to use one StringUtil.getQueryParam, so "cid" is read the same way in both places. The comparison with "7" stays exactly as it is.

The shimmer placeholder is typed as c_2 and driven through b() and a(). The names are unclear, and a reader has to guess which call hides the view and which starts the animation. In the listener, b() runs for the error and empty status codes and for performHide, and a() runs for status 111101 and for performShow. So b() is the hide and a() is the start. I'm switching the type to ShimmerLoadingView and the calls to hide() and startLoading(). The null check on the view, the list of status codes and the logging all stay unchanged. Only the names change, not when each call fires.

The reflective call to postTodaySalePageClick catches InstantiationException. Another class with that simple name is probably reachable from this file, through the package or an import, so the bare name no longer means the reflection exception. Writing java.lang.InstantiationException in full removes the ambiguity without touching the imports. The neighbouring catches for ClassNotFoundException and IllegalAccessException don't have this problem.

The other call sites follow renamed APIs. WebViewShowNewsTopicEvent now takes an int topicId, so handleShowNewsTopicPush parses attr_id through StringUtils.parseId instead of toId. That should return an int. I still need to check how it handles empty or non-numeric ids compared with the old method. DownloadApkInfo is now asked isFileDownloaded() in two places. The first is the branch that installs instead of downloading again. The second is the fallback that checks getDownloadApkInfo(mUrl) for null before asking. If isFileDownloaded also checks that the file still exists on disk, a deleted APK is no longer treated as installable. I need to confirm that in its implementation. UrlUtils now comes from app.html, which is where isFinishUrl and stripQuery live. I have to make sure every UrlUtils method this fragment calls exists in that class, because the old SDK class may have had others.

Other files move in step. The protocol handler takes StringUtil and PackageUtil. The share activity reads the current web view URL through getCurrentWebViewUrl. Any remaining reference to ImageSizeUtils.getQueryParam, c_2 or DownloadApkInfo.isDownloaded elsewhere in the project probably has to change the same way, and I'll search for them before building.

Tests should fix the behaviour that must not move. A URL with cid=7 sets bBackTwice, and other values or no cid leave it false. The shimmer view hides on each listed status code and on performHide, and starts on 111101 and on performShow. A downloaded APK goes to installApp instead of a new download, in both branches. Parsing a numeric attr_id gives the same topic id the event carried before.